The widget helper screen, like several other screens, is built on a support-library base class with unclear names and hides its action bar through calls like g().b() that no one can read. It should behave the same but be written against the plain platform Activity API so it can be understood and maintained.

Right now WidgetHelper extends f from android.support.v7.a and, in onCreate, calls g().b() inside a try/catch that swallows everything. From context this probably fetches the action bar and hides it, but nothing in the names says so. The same pattern appears in SearchActivity, CommandsActivity, WeatherActivity, TutorialActivity, NotesActivity and NewsActivity. I am moving all of them to android.app.Activity and getActionBar().hide() together, so no screen is left on the unclear base class. I could keep the support base and rename the calls instead, but this screen needs nothing beyond a plain Activity, and the other screens are getting the same treatment.

Unlike the others, WidgetHelper has no null check before hiding the action bar. getActionBar() can return null when the theme has no action bar. The surrounding catch still absorbs the resulting exception, so I am keeping that guard, and the manifest theme for this activity probably needs a look. A test should show that the helper opens with no action bar, passes the data extra to CommandRouter, and finishes when the call_done broadcast arrives.